Database-type checks across the codebase compare against bare integers like 4 or 999. No one can tell which database or sentinel a number means without looking it up. It is easy to write the wrong code and hard to review. These checks should read by name, with behaviour unchanged.

In MrcMethod, the date-value formatting path checks `fld.dbType == 4` before it returns the value untouched for real-date, non-custom-format fields. `getSessinoDbType` treats a visitor dbtype of 999 as "no session type", and in that case it falls back to `oldtype`. The same bare numbers appear in many classes: 4 for Oracle thin, 3 for SQL Server, 8 for PostgreSQL, 999 for none, and others. The meaning of each lives only in comments or in people's memory.

The project already has named database-type values in `mrc.common.Platform`, so I'll use those for the vendor codes, and use a named "no type" value in `com.jaldelor.http.Constants` for 999. I'll do this rather than adding a local constant in each class. The swap must map each number exactly: 4 becomes `ORACLE_THIN` and 999 becomes the none sentinel. The constants are probably compile-time ints, so switch cases elsewhere still compile, but that needs a check. Other classes get the same treatment. Nothing should change in behaviour. Existing tests for Oracle date handling and the session-type fallback should still pass, and a simple test can assert that each constant equals the number it replaces.